The unbind presenter keeps casting its model and view fields back to ApModel and ApBindView before every call to getApList, getApMap, unbindTags, unbindTfts or showAPList, even though the presenter is declared with exactly those types. The casts are noise, hide type errors from the compiler, and suggest the base presenter stores its model and view too loosely. We want presenters to use their declared model and view types directly, with no casts, and no change in behaviour.

UnbindPresenter extends BasePresenter<ApModel, ApBindView>, yet every use of mp and rootView is wrapped in an explicit cast: ((ApModel) mp).getApList(), ((ApModel) mp).getApMap(), ((ApModel) mp).unbindTags(...), ((ApModel) mp).unbindTfts(...), and ((ApBindView) rootView).showAPList(values). The need for these casts probably means BasePresenter declares mp and rootView with a raw or base type instead of its type parameters, so subclasses lose the generic information. That is the real cause, so the fix belongs in the base presenter, not in each subclass.

I'll retype the fields in BasePresenter to use its type parameters, so that inside this presenter mp is an ApModel and rootView is an ApBindView. Then I remove the casts here. The alternative, a private typed getter in each presenter, would just move the cast around and repeat it across presenters. Changing the base class also means the other presenters that extend it should drop their casts too, and anything assigning to mp or rootView in the base class has to respect the bounds on the type parameters. Those bounds and assignments still need checking.

Runtime behaviour stays the same: the Rx chains keep the same subscribeOn and doOnSubscribe order and observers. The casts were always true at runtime, so removing them changes only compile-time checks. Testing is mainly a successful compile. A presenter test with a mocked ApModel and ApBindView can then confirm that loadAPList still passes the model's list to showAPList.